The recording dialogs' code has misspelled identifiers, such as getAnnotaitonsPanel, isErronous, referenceConstrutorCall, getStatiFinalBox and isAccessVisiblityEmpty. They make the code harder to read and search. Rename them to correct spellings across the declaration dialogs and parameter panels, keeping behaviour the same, so the code reads cleanly and stays consistent.

In AttributeDeclarationDialog the annotations panel is built by a method spelled getAnnotaitonsPanel. The parameter check loop calls handleErrors on each ParameterPanel and then isErronous, stopping at the first erroneous one. A nearby comment repeats the misspelling. These are spelling slips, not bugs. But getAnnotaitonsPanel is protected and also defined in MethodDeclarationDialog, and isErronous is a method on ParameterPanel, so a partial rename would break the build. It could also leave two similarly named methods where one was meant to override the other. That is why all the renames go in together and not file by file.

Beyond this file, ParameterPanel's isErronous field and accessor become isErroneous, and the instanceBox call in MethodDeclarationDialog follows. That dialog's areParamsErrornoues, getStatiFinalBox, isAccessVisiblityEmpty and missingAccesModifierErr get fixed too, as do ConstructorDeclarationDialog's referenceConstrutorCall, its label and the getStatiFinalBox copy. I keep Config property keys unchanged, such as useExistingConstrutorPrompt, because they probably live in label files. I still need to search the project for remaining callers. A test should confirm the project compiles and that dialogs still reject a form with an erroneous parameter.